When the DigitalRapids getVersion call throws, for example because of a SOAP fault or a timeout, the per-call stub's transport is never cleaned up. Repeated failures can therefore leak connections. The stub should be released whether the call succeeds or fails.

Right now GetVersionCommand builds a TranscodeMgrWSServiceStub, calls stub.getVersion(version), and only then calls _getServiceClient().cleanupTransport() and stub.cleanup(). If getVersion throws, control jumps straight to the outer catch (Exception e), so cleanup is skipped. The comment claims the stub is released once the response arrives, which is true only on the happy path. The fix is to wrap the call in a try and put both cleanup calls in a finally block. The response variable is declared before the try and assigned inside it, so the debug log that reads response.getGetVersionResponse().get_return() still runs after cleanup, as it does today.

I'm not moving cleanup into the outer catch, because that would repeat it on two paths. I'm also not moving it past the log, because today the response is read after cleanup. One edge case: if cleanupTransport itself throws inside the finally, it can mask the original exception. The outer catch still turns that into an error, so I accept it. SubmitTranscodeTaskCommand has the same pattern and gets the same try/finally. A test should stub getVersion to throw and check that cleanup is still called.